Several activities use misleading or unclear names. HomeActivity keeps its slider banners in a field called categoryItems and fills it from a method named for menu items. Elsewhere there are names like binder for a layout manager and scode or i/i2 for callback parameters. The goal is names that say what they hold, so the code is easier to read, with no change in behaviour. The home-screen test has to keep working.

HomeActivity holds its slider data as a public List<Banner> named categoryItems. The response handler passes the body to parseMenuItems, but that method builds Banner objects from the parser's slider arrays and hands them to SliderAdapter. Both names point at the wrong thing. I rename the field to banners and the method to parseSliderItems, and fix the comment above the method to match. The same cleanup applies elsewhere: binder becomes layoutManager in SearchListActivity; scode becomes statusCode in the HTTP callbacks; the onLoadMore parameters become page, totalItemsCount and view; itemLeft becomes normalItem. None of this changes behaviour.

The language-home test in ListScreensTest reads activity.categoryItems directly, because the field is public. It has to use activity.banners instead, or it won't compile. Its check stays the same: every banner has language id "2" once the pager adapter is set. I should search the project for any other use of the old field or method names.